Changing the index bar's bold setting, text color or text size from code after it is created does nothing visible. The new values are stored, but the letters keep drawing with the old style. Runtime styling of the index view should take effect right away, as with a normal widget.

In XIndexView, setBlod, setTextColor and setTextSize only assign their fields (bold, textColor, textSize). Drawing goes through the shared paint object. It was probably set up from those fields once, at construction. So later calls never reach the Paint, and nothing asks the view to redraw. I need to check whether onDraw rebuilds the Paint from the fields each frame. If it does not, the fix belongs in the setters: pass each value to paint (setFakeBoldText, setColor, setTextSize) and call invalidate(). I prefer this to reconfiguring paint inside onDraw, which would add work to every frame.

Text size is different because it probably feeds into how tall each index cell is, and maybe into onMeasure. So setTextSize also calls requestLayout() before invalidate(). Bold and color only change how the text looks, not its size, so a redraw is enough for them. setTextPadding probably affects measurement too and needs a look. A test should set each property after construction and check that the paint's fake-bold flag, color and text size match, and that a size change triggers a layout.